In PasswordView, the shake animation listener's overridden callbacks use the meaningless parameter name p0. Readers of the code should see a descriptive name that says what the argument is. SmsCodeView's shake listener has the same issue and should be cleaned up the same way.

PasswordView builds an anonymous Animation.AnimationListener for the shake animation loaded from R.anim.shake. Its onAnimationRepeat, onAnimationStart and onAnimationEnd overrides all take a parameter called p0. When onAnimationEnd fires, it clears isSelected on every digit view. The name p0 is unclear and does not describe the argument, so I am renaming it to animation in all three overrides. None of the bodies reference the parameter, so behaviour is unchanged. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename does not alter any call sites.

SmsCodeView has the same listener pattern, with onAnimationEnd unchecking its dot views, so I am applying the same rename there to keep the two consistent. I am not pulling the listener out into a shared helper, because the two end actions differ. A test adds nothing here beyond confirming that both files still compile.